The upload listener callbacks are named onFetchSession2, onPrepare2, onProgress2 and onCanceled2. The trailing "2" is confusing and doesn't match the log text or comments, which already say "onFetchSession()" and "onPrepare". Listener implementers should override clean names: onFetchSession, onPrepare, onProgress and onCanceled. Behaviour stays the same.

The abstract UploadListener declares the four suffixed callbacks. ForwardingUploadListener overrides each one, calls super, then forwards to its delegate. Its onCanceled2 also removes sessionId from UploadRegistry.tasks. The "2" names have no meaning, and the log line inside onFetchSession2 already prints "onFetchSession()". I'm renaming in place rather than adding unsuffixed aliases that call the old methods. Aliases would leave two overridable entry points, and subclasses could override either one and silently miss events.

This is a pure rename, so every caller and override has to move together. That covers the base class, ForwardingUploadListener, the onPrepare post in UploadTask, both progress reporters in AlibabaRepository, and the comments in cancel() and TaskRunnable. The @Override annotations will make the compiler flag any subclass I miss, and other listener subclasses probably exist and still need a look. A test should check that ForwardingUploadListener still forwards each renamed callback to its delegate. It should also check that cancel() calls onCanceled only once, and that the session is removed from UploadRegistry.tasks.